The banner manager's lifecycle methods (resume, pause, destroy, hideBanner) use single-line `if` statements without braces. This goes against the project's style of always bracing conditionals and makes later edits error-prone. They should be rewritten with braces, and behaviour must stay exactly the same.

Today `resume`, `pause` and `destroy` each guard one call on the banner with a braceless `if (banner != null)`. `hideBanner` first sets `isBannerEnabled` to false, then returns early on a braceless `if (banner == null)`. After that it detaches the banner from its parent, destroys it and nulls the field. Nothing is broken. The problem is form: a braceless `if` is easy to extend wrongly, since a second line added beneath it would run unconditionally. The same compact style shows up in the AppLovin ad bridge's `show` and in the notification bridge, so I'm bracing those too for consistency.

I'm only adding braces. I'm not merging the null checks into a shared helper or flipping them into early returns, because the goal is a purely mechanical cleanup with no change in behaviour. Order of effects stays fixed: `isBannerEnabled` is still cleared before the null check in `hideBanner`. Existing tests should pass unchanged. It is still worth checking that calling pause, resume, destroy or hideBanner with a null banner is a no-op apart from the flag.